The view binding classes refer to view IDs through `R.ViewId`, which does not match how the project's resource IDs are referenced elsewhere. These lookups need to use the standard `R.id` entries so the bindings compile and resolve the right views. The lookup order and missing-view reporting must stay exactly as they are.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view for the error that follows. In `ActivityMemberGroupDetailBinding` the IDs come from `R.ViewId.et_search`, `R.ViewId.recycler_view`, `R.ViewId.title_bar`, `R.ViewId.tv_group_name`, `R.ViewId.tv_user_add` and `R.ViewId.tv_user_num`. Android's generated resource class exposes view IDs under `R.id`. The `R.ViewId` form is unclear, and it probably does not resolve at all.

The narrowest fix is to change the qualifier to `R.id` and keep each field name. I won't add an alias class called `ViewId`, because that keeps a nonstandard path alive. The same renaming is needed in the sibling bindings: member manage, function accredit, member detail, file upload progress, and probably more. Names must carry over exactly, including mixed forms like `recyclerView` next to `recycler_view`. A test should inflate each layout and bind it without an exception, and binding with one view missing should report that view's ID.